The start test's title-screen check only confirms that one name string has no stray whitespace. That says nothing about whether the names can be drawn. The test should verify that every name the title draws is non-empty and made only of characters the bitmap font holds, so missing glyphs are caught.

Right now, after the harness reaches screen 18, the test reads the canvas's texts array, checks that it has at least 36 entries, and then only compares texts[29] with its trimmed form. That guards one entry against padding. It does not tell me whether the title can actually render its names. Judging from the texts the title uses, entries 29 through 35 are the names it draws, and texts[27] looks like the character set of the bitmap font. A name containing a character the font lacks would probably draw wrong while this check still passes.

I'll drop the single trim comparison and loop over indices 29 to 35. For each one, I'll assert the string is not empty, then assert that every char appears in texts[27]. The empty check matters because an empty name would pass the per-character loop without testing anything. The existing assertion that texts has at least 36 entries already keeps index 35 in range. The rest of the test stays as it is: the wait for screen 4 and the introDone check.